When the Mimo SDK's init fails, an ad load queued before the failure is failed correctly. A load requested afterwards, with no new init started, waits forever instead of failing. Loads after a failed init should fail right away, so callers get a result.

Right now MimoHelper keeps only mHasInit, which is set only on success, plus a list of queued listeners. When onSdkInitFailed fires, reportInitFailed tells the queued listeners. After that, registerInitListener sees mHasInit still false and queues the new listener again. No further init callback comes unless someone calls init again, so a later loadAd in MimoFeedList hangs. I'll add a static mInitFailed flag. It is set in onSdkInitFailed and cleared at the start of init, so a fresh init goes back to queuing. registerInitListener then calls onSdkInitFailed at once when the flag is set. I'll keep the flag instead of treating the failure as a final state, because a later init should still be able to succeed. The javadoc on mHasInit and the comment in loadAd need updating to match.

In the test, setUp resets MimoHelper's statics by reflection, so the new field has to be reset to false there too. Otherwise a failure could leak between tests in one sandbox. The failure test should then call loadAd a second time on the same feed list, without running the looper. It should check that a second event is recorded right away.